On the weather maps screen, if the Facebook native ad fails to load, the loading spinner and "loading" text stay on screen indefinitely. The native ads are also never released when the screen closes. The Google Mobile Ads initialization still uses the older call that passes an app ID string. The screen should hide its ad placeholder on failure, free its ads on exit, and initialize the SDK the current way.

WeatherMaps calls MobileAds.initialize with the native ad string resource. That overload is the older one. The plain context form is the one to use now, so I'll switch to it here and do the same in the other activities that share this setup. In the Facebook native ad listener, onError is empty, so progressBarForAd and tvLoadingForAd never get hidden when a load fails. The user sees a loading indicator that never resolves. Hiding both views there matches what happens once an ad does arrive. I'm not removing the surrounding layout, because other paths may still fill it.

The screen also holds nativeAdForRoute and nativeAdFbForRoute and never destroys them. Either one may be null depending on which network loaded or whether loading was skipped, so I'll override onDestroy, null-check each field, call destroy, and then call super. The interstitial adObj is left alone, since nothing shown suggests it needs releasing. A test should confirm that a failed Facebook load hides both views, and that onDestroy does not crash when neither ad was ever created.